The list module doesn't compile cleanly. The base holder and adapter extend RecyclerView members with unclear names like `w` and `a_2`, and the driver home-message list is tied to these awkward types. We want the list code building against the real RecyclerView API, so the home messages, trip history and help lists can share one base.

Today HomeMsgViewHolder extends Recycler.BaseViewHolder through the outer Recycler import. That base class sits on RecyclerView.w, and WrapperAdapter's inner adapter overrides unclear members such as a(ViewGroup, int) and a(int), and calls d(). Those don't line up with RecyclerView.ViewHolder, Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and notifyDataSetChanged. I'm fixing the base to use the real names. The inner adapter's own createViewHolder would then clash with Adapter's final createViewHolder, so I'm renaming it to createHolder. The item click callback becomes onItemClick, so HomeMsgAdapter's override has to follow.

For this file I only need to import the nested BaseViewHolder directly and extend it by its simple name. The new trip and help adapters use the same style. The @BindView and @ClickableView fields stay as they are. I still need to check the other subclasses for handleItemClick overrides. A test should bind a HomeMsgAdapter item and check that a click on layItem reaches onItemClick, and that getItemCount counts headers and footers.